The menu bar's string table is currently empty, so every entry decodes to an empty string. Any menu behaviour or label that reads from that table gets blank text. The table needs its real entries again so the menu bar shows and uses proper strings.

In ActionMenuBar, a static initializer holds a four-element array called encoded. It runs each entry through a character loop using the five-value key {63, 118, 25, 101, 98} and stores the results in decoded. Right now all four entries are empty literals, so decoded ends up as four empty strings. Anything that later reads those values, such as lookups or display text, silently gets "". The loop itself is fine. The data is simply missing, so the fix is to fill in the four entries rather than change the decoding or swap in plain constants. That keeps the same form the neighbouring classes use, such as SplitLayout and ShortcutsSideBarPane, which are getting their tables filled in the same way.

The array length has to stay four, because the code that consumes decoded probably indexes it by position. The entries need octal escapes for non-printing characters. The third and fourth entries are identical, and I keep them that way. A test should check that every decoded entry is non-empty and that the array size is unchanged.